The theme colour scheme that our screens read through BluetoothScreens.colors(composer) and currentAppColors(composer) only exposes single-letter accessors like b(), c() and d(). Nobody reading the user screen, settings, the usage guide or the theme picker can tell which colour is a surface and which is body or secondary text without looking up the scheme. That makes restyling and dark-mode work slow and easy to get wrong. I want every call site to use descriptive, role-based names for these colours, with no change to how anything looks.

Today the user screen pulls colours from BluetoothScreens.colors(composer) and calls c() for the back icon tint, the user name, the list icon, the temperature statistics title, the values title and the highest, lowest and average temperature labels. It calls b() for the background of the stats card, the panel box and the values card, and d() for the "no data" text. Other screens use the same letters. In the theme-selection lambda, b() is the card background and c() is the title and option text. In the guide and settings screens, d() is the arrow tint, the detail text and the language label. The names carry no meaning. The uses, though, are consistent: b() always fills a card or panel, c() always tints primary text and icons, and d() always marks muted or secondary text and icons.

This is a readability problem, not a bug. Anyone who wants to change card backgrounds or secondary text has to guess which letter to touch, and the theme-selection lambda casts composer.k(themeLocal) to z2.b_2, a type name that says nothing either. I plan to give the scheme real accessor names tied to their roles: getSurface() for b(), primaryText() for c(), secondaryText() for d(). The scheme type itself will be exposed as theme.ColorScheme, so that lambda's casts read naturally.

The alternative would be to keep the letters and add comments at each call site, as the existing note "The background takes the theme colour b()" already tries to do. That doesn't scale and goes stale. Another option is wrapper helpers in BluetoothScreens, but that adds a layer while the underlying type stays opaque. Renaming the accessors on the type is the smallest change that fixes every reader at once.

The rename must keep the mapping exact, with no colour switching roles. I'll check that every former b() becomes getSurface(), every c() becomes primaryText() and every d() becomes secondaryText(). I won't "improve" any choice along the way, for example making the empty-state text primary. The border colours built from i0.s_2.b(0.5F, i0.D_2.r()) stay as they are because they don't come from the scheme. The typography lookups such as ((u3_2) composer.consume(typographyLocal)).b().c() are also a separate object and must stay untouched. A blind search-and-replace on ".c()" would break them, so I'll edit each call site on purpose. The stale comment in the theme-selection lambda should probably be updated to the new name as well.

Other files need the same treatment. Call sites in several files already need it, and further screens that read the scheme probably do too. I'll search the project for every use of the scheme and of the old type name z2.b_2. Any caller I miss will fail to compile rather than quietly change behaviour, which makes the sweep safe to check. I also need to confirm that the scheme's definition and the LocalColorScheme provider carry the new names, and that both light and dark instances supply the same values under them.

For tests, the key property is that nothing changes visually. A screenshot or colour-assertion test per theme mode should confirm that card backgrounds, primary text and secondary text match their earlier values on the user screen, settings and guide. A small unit test on the scheme should also pin that getSurface(), primaryText() and secondaryText() return the expected values in both light and dark modes.